The signature builder keeps a concrete signature factory that it builds around a cipher or provider source. That factory is becoming a plain interface for creating one engine by algorithm identifier, so the builder would no longer compile. The builder should still produce correctly configured signature engines from the default source, a named provider, or a Provider object.

Today SignatureBuilder2 holds a field of type SignatureFactory. It builds that field by wrapping a DefaultCipherProvider, or, in the two withProvider overloads, a ProviderCryptoFactory made from a provider name or a ProviderEngine made from a Provider. SignatureFactory is turning into an interface with one method, createSignature taking an ObjectIdentifier2, and ProviderSignatureFactory now implements it. So the builder can no longer construct it with those sources.

The wrapper that takes these sources is SecurityProvider. It gains a createSignature(NameValuePair2) that resolves the algorithm name through SignatureAlgorithms and applies the PSS parameters from the pair's value. Retyping the field and the three constructions to SecurityProvider keeps the builder working without changing its public methods. The place where the builder creates the signature engine, probably where it builds a SignatureHolder, still needs checking to confirm it calls the new method with keyInfo. Tests should cover each construction path and a PSS algorithm, checking that its parameters are set on the engine.